The fullscreen video player lacks a test pinning down its close control. When a reader opens a video article and taps the video, it plays fullscreen. The close mark has to sit above the player in reading order, show a drawable, and end the screen when tapped. Without a test, a layout or binding change could hide the mark or break it, and a viewer could be stuck in fullscreen without anyone noticing.

The media pager test class already drives a detail article through Robolectric and checks that the pager toolbar's close button finishes the fullscreen activity. Nothing does the same for TGFullscreenVideoActivity. I want a test that opens article 1008, which is probably a video article in the stub data. It should wait until the body image is shown, tap it, and build the started activity from shadowOf(article).nextStartedActivity.

The close mark in the video layout has no id of its own. So I can't reach it with requireViewById. The layout is data-bound, though. DataBindingUtil.getBinding on the root, R.id.theo_activity_root_layout, gives me ActivityFullscreenvideoActivityBindingImpl, and its generated mboundView1 field is the unnamed view. That is less sturdy than an id, but it spares the layout an id that exists only for tests. The web view test does something similar through findBinding and closeImage. Giving the view an id would also work, but I'd rather test the layout as it ships.

The test should pin down three things. StubbedApp.assertInReadingOrder checks that the close mark comes before agno_player_view, so screen readers reach it first. A non-null drawable shows the mark is actually visible and not just present. And performClick on it should leave the activity finishing. Because mboundView1 is a generated name, it will shift if the layout's unnamed bound views are reordered. The test will then fail to compile, which is an acceptable signal.